The safety-account presenter, and several other presenters, parse server JSON through a mapper whose names are unclear: a class `f` from `com.google.a`, called with `a(json, type)`. Readers cannot tell what it is or what it does. The presenters should use the ordinary, recognisable Gson API, so the code is readable and depends on the standard library, while area and member parsing behave exactly as before.

Today `PersonSafeAccountPresenter` keeps an `f mGson` field, creates it with `new f()` in the constructor, and calls `mGson.a(result, ...)` in two places. One call maps the area response onto `PersonSafeAreaBean`; the presenter then checks for code "1000" before passing the result to `setAreaModuleBeen`. The other, inside the `initMemberInfo` callback, maps the refreshed `Member` and stores it in `PlatformContext` and in `mMember`. The call shape fits Gson's `fromJson(String, Class)`. From this file alone I can't be sure the unclear class is Gson, so I need to check that. If it is, moving to `com.google.gson.Gson` with `fromJson` only renames the calls, and the field, constructor and callback flow stay the same. I'm not wrapping the mapper in a helper: the same bare usage appears in many presenters, and a plain swap keeps each file's change small and easy to review.

Other presenters use the same pattern: mail binding, person container, the CS staff, response and response-detail presenters, and message comments. Every one of them has to switch too, or the project would carry two mappers. After the switch I need to search for any leftover `com.google.a` imports and confirm the standard Gson dependency is declared. A test should feed a sample area response with code "1000" and check that `setAreaModuleBeen` receives the parsed result. A second test should feed a member payload and check that its fields reach `PlatformContext`.